In `updateAreas`, the local variable that holds the city wheel's current index is named `pCurrent`, as if it were the province index. A comment has to warn readers that it is really the city. The name should say what the value is, so the area lookup reads correctly without that caveat. The same naming problem is in `YongHuLiangActivity`.

`updateAreas` reads `mViewCity.getCurrentItem()` into `pCurrent`. It prints that value next to the city count in a debug line. It then uses it to pick a city from the selected province's `getCityList()`, and takes that city's `getAreaList()` for the district wheel. The logic is right, but the `p` prefix suggests a province. The comment that starts "Despite its name" only patches over a bad name. The simpler fix is to rename the variable to `cCurrent` and shorten the comment to say that areas come from the selected city of the selected province. I'd rather fix the name than keep explaining it.

Behavior does not change. The debug output, the empty-city-list guard and the area adapter stay as they are. The same `pCurrent` naming appears in `updateAreas` of `YongHuLiangActivity`, so I rename it there too to keep the two activities consistent. Any other activity with a similar province, city and area wheel probably needs a look for the same pattern.